When this screen opens for a specific pay bill, any change the user makes to a unit's bill assignments is undone the next time the screen refreshes. That pay bill's code is written back into its company's slot every time. It should be applied once, on the first pass. Separately, the house title in the instruction text is highlighted in the wrong place and should be coloured exactly.

The setup method reads `EXTRA_PAYBILLID` from the intent whenever the extra is present. The extra never leaves the intent, so every pass re-fetches the `PayBill` and writes its code into the matching company slot on `thisHouse`. That includes the passes I trigger by calling the method directly. Whatever the user picked in the meantime is overwritten. I want the seeding to happen once, and later passes to redraw from `thisHouse` as it stands. Removing the extra from the intent would also work, but it mutates state that other code may still read. Keying on `payBillId` is more local: I only read the extra while `payBillId` is still -1. That relies on the field starting at -1, which I should confirm where it is declared. If the extra itself carries -1, nothing is assigned and the field stays -1. Re-reading it on the next pass is then harmless. I'll update the comment to match.

The highlight span starts at 28, but the prefix "قبوض مربوط به واحد " is 19 characters long. So the green colour lands past the start of the title. I'll start the span at 19 and end it at 19 plus the title length.

A test should open the screen with a pay bill id, change an assignment, and trigger a refresh. It should then check that the change survives. It should also check that the coloured span covers exactly the title.